The SNMP stats reader takes InDestUnreachs from a fixed fourth column of the Icmp row. Newer kernels add columns before it, so the count is never recorded there, and short Icmp lines can throw out of bounds. The value should be read wherever the column appears.

Right now, once both headers[0] and values[0] are "Icmp:", the reader checks whether headers[3] is "InDestUnreachs" and parses values[3]. That is a fixed-position assumption. When a kernel inserts extra columns earlier in the Icmp row, headers[3] is some other name and setInDestUnreachs is never called. A header line with fewer than four fields throws ArrayIndexOutOfBoundsException, even though the comment says short lines are only logged.

I'll look the column up by name instead. The loop starts at index 1 to skip the "Icmp:" label and stops at the shorter of headers and values, so mismatched lengths can't index past either array. I'm not adding a cached index or a map, because a single row scan is cheap. A non-numeric value still makes Integer.parseInt throw, as it does now.

Tests should cover the old layout, a layout with extra leading columns, and a short Icmp row that no longer throws.